FlacStreamInfo.getFormat hands back the project's own TrackFormat wrapper, built through a mutable FormatBuilder, and not ExoPlayer's Format. Callers then have to reach through `.format` to get the real thing. The track output interface and codec support checks also take the wrapper. The goal is to drop this layer so the FLAC stream info yields an ExoPlayer Format directly. The resulting Format should carry the same fields as today: FLAC mime type, max input size, channel count, sample rate, header as init data, and merged metadata.

Today getFormat sets the fifth byte of the caller's header to Byte.MIN_VALUE. It turns a non-positive maxFrameSize into -1 and merges its own metadata ahead of the argument's. It then fills a FormatBuilder's public fields and wraps the result in a TrackFormat. The tests already unwrap it with `.format` and compare against Format.NO_VALUE. So the wrapper adds nothing here except an extra hop and a second type to keep in sync across TrackOutput, DelegatingHandler and its test.

I'll return ExoPlayer's Format built with Format.Builder, using the same fields: sample mime type "audio/flac", max input size, channel count, sample rate, a singleton list of the header as initialization data, and the merged metadata. The -1 sentinel becomes Format.NO_VALUE so the intent is explicit and matches what the test asserts. Building through the fluent builder keeps the returned object immutable. Leaving FormatBuilder in place with a final unwrap inside getFormat would keep the wrapper alive for no gain. The header mutation and the metadata merge order stay exactly as they are. The method still writes into the caller's array, so the header still needs at least five bytes.

Alongside this, TrackOutput.setFormat takes Format, DelegatingHandler casts to Format for isFormatSupported, and the tests drop `.format`. Other implementers of TrackOutput and other users of media.TrackFormat probably need the same update, which I'll check. The tests should pin the mime type, maxInputSize (16384 vs NO_VALUE when the frame size is zero), channel count, and the merged metadata order.